In the GUI error-marking code, the loop over field-error keys names its variable `entrySet`, even though it iterates over a key set and holds a single field key. That misleads readers. It should be renamed to say what it holds, as part of a general naming cleanup across the project.

The loop in GuiUtils walks `fieldNames2ErrorKeyMap.keySet()` and binds each element to `entrySet`. Each element is a `KeyGenPropertyKeys` value. It is used to look up the matching `JTextField` in `name2InputFieldMap` and to fetch that field's error list. The name suggests a `Map.Entry` set, which it is not. I rename it `fieldKey` at its declaration and at both uses. That matches the parameter name `fieldKey` already used in `KeyGenUserException` when errors are added. Switching to iterating `entrySet()` would also be reasonable, but it changes the loop's shape for no behavioural gain, so a plain rename is enough.

This belongs with the other spelling and naming fixes. In `KeyGenUserException` the backing field becomes `fieldNames2ErrorKeyMap` to match its getter. Elsewhere `btnSchliessem`, `cosnstraintRif`, `ALORITHMUS_*`, `unsigendText` and `ps1` get clearer names. Everything is local or private, so behaviour stays the same. A compile plus the existing tests should be enough to confirm that.